The single-student screen no longer fits the rest of the app. The base fragment and view model now expose the network view model, screen title and event stream as properties, so this screen has to match them. Tapping the copy icon on the password field also does not put the typed password on the clipboard. The screen should build again, copy the actual password text, and show a toast for any event.

Right now StudentFragment overrides getNetworkViewModel() and getScreenTitle() as functions. StudentsFragment already overrides networkViewModel as a property, so the base class has probably moved to properties, and this fragment has to follow. I turn both into overridden getters. The screenTitle body keeps its rule: exactly one student gives the single-student title, and zero or several give the "selected" title. The event observer calls viewModel.getEvent() and expects a String. The view model now exposes event as a property whose values are not typed as String, so I observe Any? and toast event?.toString().

The end-icon listener passes binding.password itself to clipboardManager.setPrimaryClip, which is a view and not a clip. I read the field's text as a string and copy that. I then invoke StudentFragmentCallback(this, 0) with true. What that callback does in case 0 is unclear and still needs a look. A test should check that tapping the icon copies the exact typed password, including an empty one, and that a non-string event still shows a toast.